The test classes each keep their own copies of the same helpers: opening the main screen, opening the screen an intent names, and claiming a red packet. The copies have started to drift apart. Separately, settling can end while the main thread is still busy starting new loads. In the browse test, the banner steps assume the pager has not moved on by itself. These tests should share one set of helpers and pass reliably.

In this browse test, `main()` is a private copy that builds `MainActivity` and settles. `next` checks the started intent's component and then builds and settles the activity, which repeats what the details, red-packet and orders tests each do in their own `open`. `AppTestCase` now owns `main()` and `open(type, intent)`, so I drop the local `main()` and make `next` simply hand `shadowOf(from).getNextStartedActivity()` to `open`. The accounts test's copy of `main()` also clicked the my-tab. Its callers probably need that click made explicitly, and that still needs a look.

`settle` now keeps idling while a looper pass takes more than 100 ms, and it stops after 700 ms of quiet from both the backend and the main thread, or at the 20 s deadline. Settling can therefore run longer, and the banner may page itself in the meantime, so arithmetic based on its current item is fragile. The old first step, current + 5 − current % 3, does land on a slot ≡ 2 mod 3, but it lands in the following block of three. The second step, current + 1, silently depends on nothing having moved during the tap and the settle in `next`.

I compute both targets from the block the banner is in: `current / 3 * 3 + 2` for the third picture, and `current / 3 * 3 + 3` for the first picture of the next block. Each step then picks the intended picture no matter how far the pager drifted. The test should keep pinning the contest URL passed in `toUrl` and the seven hot-deal course rows.